In the route-planning screen, a search that finds nothing shows no "没查到相关数据哦~" message, so the user can't tell an empty result from a search still running. The place name looked up for a dragged pin is also not handled consistently. It should appear on that point's row in the list, and the same name should be saved as the key point name with the plan.

The search list gets a plain TextView as its empty view, but that view is created in code and never attached to any parent. ListView toggles the visibility of its empty view but never adds it to the layout, so this one never appears. The fix is to add it to the list's parent before calling setEmptyView. Then it has to be set to GONE right away. Otherwise the adapter is empty before any search runs, and the message would show on a screen where the user hasn't searched yet. I'd rather do this than declare the view in XML, because it keeps the setup in one place. I still need to check how the parent lays it out next to the list.

The place name has the same kind of split. The reverse-geocode callback writes the trimmed address into data.name, and saving copies poiData.name into point.keyName. The row and the rest of the point handling probably read title, so the name the user sees and the name that gets stored drift apart. I'll use title in both places.

A test should drag the camera to a known spot, wait for that row's tvName to read the geocoded name, run a search, save, and check the stored keyName.